The Ranking, Buy Coins and More Games commands open the game portal in the phone browser using plain-HTTP addresses. These links should open over HTTPS instead, with the same pages and the same query parameters (access code, page, app id and language). That way players reach the portal pages over the intended scheme.

In the command handler, `rankingCommand`, `buyCoinsCommand` and `moreGamesCommand` each call `platformRequest` with a hard-coded `http://` prefix. The access code, the `p` value and the language are then concatenated onto it, plus a `mapp_id` of 9 for ranking and coins. Two of these point at the portal's `index.jsp` page and one at the games home. The only thing wrong is the scheme. I am changing the literal prefix to `https://` in all three places and leaving the host, path, parameter order and `ConnectionNotFoundException` handling exactly as they are. I could pull the shared base URL into a constant, but the games-home string differs from the other two in host and path. A one-word change per call keeps the edit minimal and easy to check.

The portal-links job test records `Emulator.browserRequests` and compares them to an exact list. Its expectations for the ranking, home and coins URLs need the new scheme. The first expected entry in that list is a bare portal address that these three handlers do not build. It keeps `http`, and I should probably look at whichever code issues it to decide whether it also needs updating. The test should pin the full URLs, including scheme, parameters and request order, so a regression in any part is caught.